The save-slot tests in GMIDletTest read the confirmation message by casting whatever is currently displayed to an Alert. When the display is not an Alert at that moment, the test fails with a cast error rather than a clear message mismatch. The tests should check the alert text reliably.

Right now both the continue test and the save test read the alert by casting MidletHost.current(midlet) to Alert and calling getString(). That ties the assertion to what is on screen at that instant. If the alert is a timed one and has already closed, or something else is current, the cast throws instead of failing on the text. It also means the test imports Alert only for this cast. MidletHost probably already has an alertText helper that reads the last alert's message without depending on the current displayable. I still need to check how it captures the text. Using it keeps the checks for strings[21] and strings[14] the same and removes the cast.

Once both call sites change, the Alert import is unused and should go. The waits that follow stay as they are: waitForMainMenu, and the waitFor on a List being current. So the tests still check that the flow returns to a menu after the alert. The assertions should still fail when the wrong string is shown, so a regression in the message text is caught as a plain mismatch.